The screen shown before virtual spirometry loses its layout choice when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then shows the wrong or default layout. The layout id given at creation should survive recreation so the screen stays correct.

Today newInstance stores lytId only in an instance field on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not instance fields. The field then falls back to its default, so setLayout in onCreateView probably picks the wrong branch. The standard fix is to put lytId into the arguments Bundle in newInstance, since the framework keeps those arguments across recreation. Then I read it back in onCreateView. Saving it in onSaveInstanceState would also work, but arguments are the usual way to carry construction parameters and need no extra state handling.

I keep assigning the field in newInstance too, and I read the argument with the current field value as the fallback. That way a missing key does not wipe out a value that is already set. The read comes after ButterKnife.bind and has to come before setLayout. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that setLayout still uses the lytId that was passed in.